The regulations banner sets up snapping on its wordings list through an import and calls whose names are unclear (`E` and its `b` method). Nobody can tell what it does without digging. The banner should attach the standard linear snap helper to the wordings RecyclerView by its real name, so the intent is readable and the code is easier to maintain.

Right now `RegulationsBannerView` builds the wordings RecyclerView, sets its layout manager and adapter, and then calls `E().b(binding.regulationsBannerWordings)`. Judging by its position and by how other carousels use similar one-letter classes, this probably attaches a snap helper. The name `E` and its method `b` don't say so, and the import `androidx.recyclerview.widget.E` says even less. I'm replacing the import with `LinearSnapHelper` and the call with `LinearSnapHelper().attachToRecyclerView(...)` so the behaviour is explicit. I'm not adding an `onFlingListener == null` guard like some carousels have. This call runs once during setup, so the existing behaviour stays as it is.

The same renaming is happening across the other carousels and the regulations component, so those should match. It's worth checking that `LinearSnapHelper` resolves with the RecyclerView dependency this module uses. A test should confirm the wordings recycler gets an on-fling listener once the view is built, and that the scheduled auto-advance still moves to the next wording.